The shared test page that hosts a fragment does not compile. Its source has two versions of the class interleaved, leaving a duplicate onCreate, two kinds of host method and missing braces. Every fragment test, and the upgrade dialog test that uses the page, needs it to build again under one way of hosting a fragment.

FragmentHost is currently broken. The class declaration sits above the imports, and the old host method runs straight into a second body. That second body builds a root FrameLayout with a generated id and a badge view, then mounts whatever the static sFragment function returns. Two host overloads are tangled together. The old one takes a Fragment and adds it to android.R.id.content + 1 after setup. The new one takes a Function from BaseActivity to Fragment. Several helpers (all, list, rows, titles) are also missing their closing braces. I keep the function-based version, because it creates the fragment inside onCreate with the activity in hand, and the badge layout goes with it. I drop the Fragment overload so there is only one path. I move the class line below the imports and restore the braces.

That means every caller changes. ExpertFragmentTest and SearchFragmentTest pass a lambda that returns their fragment. UpgradeDialogTest used to build a bare FragmentHost through Robolectric. Now onCreate applies sFragment, which may be null or left over from another test, so that test must host a plain new Fragment. Other callers still need a look. The existing tests, such as the directory narrowing to three organisers, should pass unchanged.